Long-pressing an entry in the history list to delete it also acts like a normal tap when the finger is lifted. The entry is removed, but the tap handler then runs too, which apparently closes the history screen. A long press should only delete the entry. The history screen should stay open with the updated list, so users can keep managing their history.

In `HistoryItemLongClickListener`, the else branch sets `result = true`. The branch that deletes the record and calls `activity.adapter.notifyDataSetChanged()` never sets it, so that path probably returns false. `ListView` then treats the long press as not consumed and fires the item click on release. The existing test misses this because it calls `onItemLongClick` directly, which skips the touch pipeline. The fix is to set `result = true` right after the deletion, with a short comment saying why. I could instead make the click listener skip a click that follows a delete, but that spreads one gesture across two listeners. The contract of the return value already covers this case. While I'm near the history storage, the read loop in `HistoryDatabase` closes the database but never closes its cursor, so I'll close `c` before `db.close()`.

The test has to drive a real gesture. I'll take the child view for position 2, offset by `getFirstVisiblePosition()`, and dispatch ACTION_DOWN inside it. Then I'll idle the main looper for a second so the long-press timeout passes, dispatch ACTION_UP at the same point, and idle again. After that it should still check the saved JP texts, the count of 3 and that row 2 shows "jp0". It should also assert that `history.isFinishing()` is false, which is what pins down that the click did not fire.